The FAQ detail screen no longer builds against the reworked shared UI and base modules. The view extensions, shimmer item types, base error fragment, dialog factory and analytics helpers it relies on have all moved or changed shape, and the sibling FAQ and inbox screens are being moved over too. The detail screen needs the same move, and it must keep its behaviour. That means the shimmer while loading, the error state with retry, the error dialog that can open the store listing, and the "need more help" analytics event with the FAQ title and category name.

Today `DetailFaqFragment` pulls `hide`, `show` and `observeWithCallback` from the old `extensions` package. It uses `ShimmerType` from `shimmer` and declares a private `viewModel` that it hands back through an overridden `getViewModel()`. It observes `viewModel.loadingState`, reports empty states through `showEmptyState` with named arguments, and calls `DialogFactory.show` with `activityContext`, `title`, `message` and `destinationId`. The shared modules have moved on. The extensions now live under `ui.extensions`, and the shimmer enum is `app.shimmer.ShimmerItemType`. The detail view model exposes `loadingVisibility`. The base fragment's error helper is `handleErrorWithState`. The dialog factory takes the activity and title first, plus a `navigator` parameter. The inbox and FAQ-by-category fragments are being changed the same way, so this screen has to match them or it won't compile.

For the view model, `BaseErrorFragment` probably now declares an abstract `viewModel` property instead of a `getViewModel()` method. The simplest fit is to make the Koin-delegated property an `override val` and drop the getter entirely. Keeping a private field plus a getter would clash with the base member.

The error paths need care. `handleErrorWithState` gets the error, `binding.contentState` and the retry lambda positionally, in the order I believe the new signature expects. The retry still hides the content state, shows the root container and calls `viewModel.loadDetailFaq(faqId)`. For the dialog I pass `activity`, `error.data` and `navigator = getNavigationHost()`. The ListFaqByCategory screen makes the same kind of call and also drops its `message = error.status` argument. I'm following that here, so `error.status` is no longer passed as a dialog message. The trailing lambda is unchanged, and only code "100" opens the store listing. The placeholder branch through `IntentLauncher.openPlaceholder` is untouched.

The analytics call `logNeedMoreHelpClicked` now names its first parameter `faqTitle`. It still receives the title text, and the category name is passed as before. The loading handler keeps its structure: it shows the shimmer, hides the root container and content state, and adds one `ShimmerItemType.DEFAULT` item, or stops and hides the shimmer otherwise. Observers are still registered inside `launchWhenResumed`, so the resumed-state timing doesn't change.

Compilation is the first check, together with the other migrated fragments. Beyond that, a test should confirm a few things. Toggling `loadingVisibility` shows and hides the shimmer correctly. A general error shows the content state, and retrying reloads the same `faqId`. A code-"100" error dialog still opens the store listing from its callback. The need-more-help event carries the title and category text. It's worth looking at whether anything relied on the dialog message that is no longer passed.